When a pin's analog function is deselected, its channel bit is cleared in both AFEC0 and AFEC1. Likewise, a pin that has no DAC function clears both DACC channel bits. Another pin that still uses the same channel number on the other controller, or a DAC channel, loses its enable. Only the owning controller's channel should be released.

Today the AFEC deselect path in PPSPin takes the channel digits from the old function name. It then clears that bit in both PIO_AFEC0_CHER_VALUE and PIO_AFEC1_CHER_VALUE. On ports A, C and E, any selection other than X1 or GPIO clears DACC bits 0 and 1 regardless of the pin. I plan to clear only the image named in the old function, AFEC0 or AFEC1. For DACC, I plan to clear a bit only when function_names for this pin contains DAC0 or DAC1. A name containing neither AFEC0 nor AFEC1 then clears nothing.

To prove the AFEC part, the test needs the same channel number on both controllers at once. The test sets PA3 to AFEC0_AD3, so PE2's X1 entry in the fixture moves from AFEC1_AD2 to AFEC1_AD3. I would rather repoint an existing row than add a pin. Other tests may rely on PE2 being AD2, so that still needs a look. The test should check that AFEC1 bit 3 stays set after PA3 goes to GPIO. It should also check that DACC bit 0 stays set when PA3, which offers no DAC, takes TIOA1.